Two comments in SimpleTextFilter are unclear or vague. The background-colour comment contrasts it with "guarded" stroke and fill blocks. The comment before returning the Property only says the boolean is "passed through". Readers can't tell what that flag means. Both comments should state plainly what the code does.

This is a comment-only change. The parsing code reads the "bg-color" array from jsRoot with no guard, so the background colour must be present. The current comment says this by contrasting it with "the guarded stroke and fill blocks". That wording asks the reader to look back at how those blocks are guarded, and it may not match them exactly. I'd rather say only that the background colour is required as well and leave the stroke and fill code to speak for itself.

The second comment sits before `new Property(value, true)`. It only says the boolean is "passed through as shown", which tells the reader nothing. I take the true flag to mean the formatted string is handed over as JSON, so the comment should say that. I should still check the Property constructor to confirm what the flag means before committing the wording. No behaviour changes, so no tests are needed.